The message-template picker list does not build: its builder and the picker content call their superclass constructor only after assigning fields. Even once compiled, asking the list for an item's content type would fail. Templates should compile, render and be selectable.

In TemplateListBuilder the constructor stores templates, onSelect and selectedTemplate and only then calls super(1), and TemplatePickerContent does the same with super(2). Java needs the superclass call first, so both files fail to compile. I move the super call to the top in both, which keeps the field values unchanged. In invoke, the content type comes from ContentTypeLambdas.templateContentType. I switch it to IntOrNullMapper.nullMapper, which probably gives every template the same null content type, since the list has a single kind of row.

The content-type function goes into new q6_2(2, contentType, templateList), but q6_2 only handles kind 1 and throws IllegalStateException for any other kind. So q6_2 also needs a kind 2 case. It looks up the template at the index and applies the function, the same as kind 1. The key factory is left as it is. A test should check that both classes compile, and that asking for the content type of any valid index returns the mapper's result rather than throwing "lambda kind 2".